The family lookup on the resident DAO and manager interfaces still names and documents its parameters as an address code and house number, even though callers pass a family code and a member's master code. This misleads anyone implementing or calling it. Parameter names and Javadoc should describe what is actually passed, consistently across the interfaces, real manager and mock.

Today `IResidenteDAO.loadCodiciComponentiFamiglia` declares `int codiceIndirizzo, String numeroCivico`, and its Javadoc speaks of the family's address and house number. `IResidenteManager.loadFamiglia` likewise says `codiceCalle` and `numeroCivico`. The real `ResidenteManager` already passes `colFamiglia` and `codiceMaster` to the DAO, so the interface wording and the values that actually flow through it disagree. The mock uses yet another pair, `calle` and `numeroCivico`. The signatures themselves, an int and a String, are already right. This is a naming and documentation fix, not a behaviour change, so I keep the types and only rename.

I settle on `codiceFamiglia` and `codiceMaster` everywhere, because they match what `ResidenteManager` passes. I update the Javadoc on both interfaces. In `ResidenteManager` I rename `colFamiglia`, including inside the exception message. In `MockResidenteManager` I rename the parameters and fix its comment. The DAO implementation probably needs the same rename, and it is worth checking that its query really filters by family code and master code. The `IResidenteManager` description still mentions "stesso indirizzo", which also deserves a look. Since nothing changes behaviour, compiling is the real check. At most, a test could pin down that `loadFamiglia` forwards both arguments to the DAO unchanged.